The buy-now payment dialog has three problems. Entering a non-numeric shopping-gold amount such as "." and tapping pay crashes the app instead of showing the usual "可用…购物金抵扣" message. After a refused deduction, if the shopper changes the quantity or SKU and pays again, the retry reuses the old order, so they pay for the wrong quantity or price. A fresh order should be created instead. Also, each time the dialog opens it leaves a keyboard-visibility listener on the activity that outlives the dialog. It should be cleaned up when the dialog closes.

In the pay-button handler, the shopping-gold amount is checked with couponEdit.text.toString().toDouble(). Any text that is not a number, like a lone ".", throws there. The check already returns early with the "可用${mySubsidy}购物金抵扣" toast when the value is above mySubsidy. I'll switch to toDoubleOrNull() and treat null the same way: show that toast and return. This needs no new message, and the rest of the flow never sees a bad value.

The retry path is the real bug. Once a deduction call fails, isSubsidyFail is probably set in its failure callback. The next tap then skips createOrder() and either re-sends the deduction or starts payment on the existing orderId. Nothing records what that order was created for. If the shopper taps itemAdd or picks another SKU in between, the old order is still the one paid. One option is to clear isSubsidyFail in every handler that changes quantity or SKU. That touches the text watcher, the plus/minus buttons and the SKU picker, and it is easy to miss one. Instead, createOrder() will save goodsData!!.id and buyNumber at the moment the order is made. The retry branch is then taken only when isSubsidyFail is set and both still match. createOrder() will also reset isSubsidyFail, so a new order does not inherit a failure flag from an earlier one. The old, unpaid order is simply left alone. Cancelling it would be a separate decision.

The keyboard listener is added with KeyboardVisibilityEvent.setEventListener. As far as I know, that only unregisters when the activity is destroyed. So every dialog shown adds a listener that keeps running after onDismiss, when binding is already null. registerEventListener returns an Unregistrar. I'll keep it in a field, and in onDismiss call unregister() and clear the field, next to the existing removeTextChangedListener.

Tests should cover both cases. For the crash: after "60" is rejected, typing "." and tapping pay should show the same toast and not crash. For the new order: a shopper with subsidy 500 and balance 1000 asks for 300 and is refused with "最多可抵扣199.00", then taps itemAdd, enters 20 and pays. Two orders should result: the first is status 1, price 199.0, subsidy 0.0, and the new paid one is status 2, price 398.0, subsidy 20.0. The balance should end at 622.0, which shows the new order was paid rather than the stale one.